The device data adapters and the data list fragment carry casts that do nothing: an explicit cast on an element of a list that is already typed, and a float cast before multiplying by a float literal. They add noise and lint warnings. I want them gone with the table rendering unchanged.

In DeviceDataAdapter2, each probe cell takes element i - 1 from bean.getParamDataModelList(), casts it to ParamDataModelListBean, and passes it to setProbeValue. The list is probably already declared with that element type, so the explicit cast is redundant. The compiler inserts the same checked conversion on its own, so runtime behaviour stays the same. The surrounding try/catch still logs through AppLogger.e and leaves the cell blank. The comment about a failed cast also stays accurate, because a wrongly typed element would still fail at that point.

DeviceDataAdapter has the identical line, so it changes together with this one. In DeviceDataListFragment2, (float) Utils.displayWidth * 0.25f already promotes the width to float, so dropping the cast leaves each column at a quarter of the screen width. I'm only removing casts, not reshaping the code. A test should confirm that cell values and column widths render exactly as before.